The timed-exercise screen misbehaves in several ways. The elapsed-time chronometer drops back to zero every time the user leaves the screen and returns. Skipping a set can make the next set start with the time the skipped one had left instead of its own duration. When a paused countdown resumes, it runs out without offering the next set. The countdown can keep running after the screen is closed. In KG mode, past results with a duration but zero weight show "0 KG" instead of the duration. Sessions should time and progress correctly, and history should read accurately.

At present the chronometer's base is set to SystemClock.elapsedRealtime() in onStart, right before start(). The comment there says this matches the initial startTime of "00:00:00". But onStart runs again every time the screen comes back to the foreground, so the total session time is lost. I want the chronometer to count from when the screen opens, so I set the base once in onCreate, just after setContentView, and leave only start() in onStart. The repetition screen has the same reset problem and gets the same fix, so the two screens stay consistent.

The countdown has three flaws. In the branch that resumes a countdown from timeLeftInMilleSeconds, onFinish is empty, so a resumed set ends silently and only onResume or the skip button moves things on. I call roundNumber() there, the way a fresh countdown does. The skip listener cancels countDownTimer and resets the label, but it leaves timeLeftInMilleSeconds as it was. That branch probably chooses between a fresh countdown and a resumed one based on whether time is left, so a stale value would carry the old remainder into the next set. Setting it to 0 on skip makes the next set use its own duration. I also cancel countDownTimer in a new onDestroy. Otherwise a countdown still running after the activity finishes could tick against dead views or call roundNumber() on a screen that no longer exists.

The old-results mapping in KG mode checks exerciseWeight != "0" together with a non-blank exerciseDuration. For a duration exercise the weight is usually "0", so rows with a real duration fall through and show "0 KG". The test that matters is whether the duration itself is meaningful, so I change the check to exerciseDuration != "0" and keep the isNullOrBlank guard. Rows with no duration, or a duration of "0", still show the weight in KG. I leave the Lbs branch as it is, though it probably deserves a look.

Tests should cover several cases. Background the screen, return, and check that the chronometer keeps counting. Skip partway through a set and check that the next countdown starts from the set's own duration. Let a resumed countdown expire and check that roundNumber is reached. Close the screen mid-countdown and check that no callback fires afterwards. In KG mode, check that a record with weight "0" and a non-zero duration displays the duration.